In the coach list, searching for a name with no match (for example, a coach from another city) still shows the previous coaches instead of an empty list. The search menu item also lacks a coach-specific title. Empty results should show nothing, and the item should read the coach-name label.

In CoachFragment's query callback, the results are handled only when there is no avException, avObjects is non-null, and avObjects.size() is greater than 0. An empty result therefore falls through, and whatever was displayed before stays on screen. The fix is to drop the size check. The loop over avObjects then runs zero times, and the list is rebuilt from nothing. I still need to confirm that the adapter is actually cleared before that loop, rather than relying on a separate empty-state branch. Separately, CoachListActivity inflates menu_student_list, which it shares with the student screen. It sets the coach query hint on the SearchView but never sets the menu item's own title.

I'll set the title from R.string.extra_coach_name right after looking up ab_search, so the shared menu file stays untouched. The test should search "教练99" and expect zero rows. It should then check that the "教练2" prefix search and the empty query still return their previous results, and that the toolbar's ab_search title equals "教练姓名".